Errors caught while loading the saved connection settings are reported through a hook that the rest of the app no longer uses, so failures go to a different place than everywhere else. Callers also use the loaded profile directly, for example checking its user, yet the loader is declared as possibly returning nothing. Loading should always give a usable config, and failures should go through the app's shared reporter.

Right now `ConnectionConfig.load()` returns the cached `instance` when there is one. Otherwise it tries the keystore-protected entry, then the legacy encrypted entry, then the old plain settings. Each attempt is wrapped in a try/catch that rethrows `CancellationException` and sends any other `Throwable` to `coLog?.invoke`, then logs a warning under "KeyVault" or "UserProfile". Across the app, reporting is moving to a single `exceptionReporter` in `app.common`. `LibraryService`, `HtmlResourceCache`, the form submitter and the page views already switch to it, so `coLog` here is the odd one out. The return type `ConnectionConfig?` also doesn't match how callers use it: `MobileLinkStopReceiver` calls `load()` and reads `profile.user` directly, with no null check.

I'll change the import to `app.common.exceptionReporter` and call it in all three catch blocks. The cancellation rethrow and the `Log.w` calls stay as they are. I'll make `load()` return a non-null `ConnectionConfig`. Every path through the body then has to produce a value, which probably means an empty config with no user when nothing is stored, and I need to check the tail of the function for that. Any remaining callers that handle null will need a look.

Tests should cover three cases:
- Empty prefs give a non-null config whose `user` is null.
- An unreadable stored entry is reported once and falls through to the next source.
- Cancellation propagates without being reported.